The Pro screen has no test for the external purchase. When a user turns on the external purchase with the secret command "externalpurchase", pressing Get Pro should open the Stripe pricing page for Pro instead of the store billing flow. That page should be priced for the user's detected country and in that country's currency. Nothing checks today that the switch takes effect, or that the page gets the right country and currency. A user in France, for example, should see French prices in euros. I want this behaviour covered, and the screen's description updated to mention it.

PurchaseProActivityTest covers several paths from the Pro screen. The upgrade offer opens the screen. Buying with billing not ready ends unpaid and keeps Pro locked. A store that takes the payment records the chosen offer and unlocks Pro. ProPurchaseService.purchase now has an earlier branch. When the preference PREFER_EXTERNAL_PURCHASE is set, it builds a pricing URL through UiActionLambda 25 from a PricingOverviewRequest and opens it with IntentHelper.open. It then returns before any billing work starts. No test exercises that branch, so I am adding one alongside the others and extending the class comment to describe it.

I want the test to drive the real switch rather than write the preference by hand. That way the command, the country detection and the purchase branch are checked together. So I mark the home ready through InitStatus, which probably keeps Home from showing first-run screens. I set the SIM country to "fr" on the shadow TelephonyManager and build HomeActivity. Then I type "/externalpurchase" through AccountCommandTest.run. That helper is private, so it has to become public. Detection and the preference writes probably happen off the main thread, so I idle until both PREFER_EXTERNAL_PURCHASE is true and USER_COUNTRY exists. If I waited only for the flag, the purchase could read the Locale default before detection finishes.

France matters as the test country. purchase takes the part of USER_COUNTRY before the first "|", because it is stored as "code|method|time". It falls back to Locale.getDefault().getCountry() only when nothing was detected. If the test used a country the test Locale probably already reports, the fallback would pass just as well. "FR" with "EUR" can only come from detection, and it also checks that Currency is derived from the country rather than from the locale.

After that I build a PurchaseProActivity and click the button labelled button_get_pro. I take the data of the next started activity. The test pins three things: the path "/v1/external-purchases/pricing", the country query parameter "FR" and the currency parameter "EUR". I leave the scheme and host unchecked so the test does not break if the server address changes. I also do not assert on billing records here, since this branch returns before any billing object is created.